The binding class for the prolong summary screen no longer matches the base binding it extends. It still refers to the root layout, the two text views, the submit button and its three stored variables by names that the base class probably no longer declares, so the screen's binding does not build. The fragment already uses the newer base binding. I want this binding to work against that base again with no change in behaviour: the same texts in the same views, the same enabled state on the button, and the same back and submit handling.

Right now the binding reads and writes fields by their old names. setErrorHandler stores into screenHandler without setting any dirty flag. setViewModel stores into screenStateHolder and sets 0x4. setNavigator stores into screenViewModel and sets 0x10. The constructor clears tags on rootLayout, textInsurance, textTotalPrice, toolbar and submitButton. executeBindings writes the insurance text into textInsurance under mask 0x24 and the total price into textTotalPrice under 0x26. Under 0x20 it attaches the toolbar back listener and the submit listener, and under 0x25 it sets the button's enabled state. clickItem reads screenViewModel: id 1 calls onBackPressed and id 2 calls onSubmitClick.

The cause is naming, not logic. The view references are handed to the ListScreenBinding7 super constructor, so their fields live in that base, and its names are probably coordinatorLayout, subtitleText, titleText, toolbar and actionButton. The stored variables probably follow the m-prefixed form, so they become mScreenHandler, mScreenStateHolder and mScreenViewModel. The sibling bindings already follow that pattern (TripProlongBinding with mContract, mPresenter and mState, and the decline dialog binding with its m-prefixed views), and the fragment now names ListScreenBinding7 directly. I still need to confirm exactly where each of these fields is declared before I rename anything.

I am choosing to rename the references rather than add aliases or re-declare the old fields in this class. A second field with the old name would shadow the base field. The base's own bindings would then never see the views or variables this class sets. Renaming keeps a single source of truth and leaves the base untouched for the other screens that share it.

The risk that matters is the mapping between the old and new view names. The insurance text must go to subtitleText, the total price to titleText, and the former submit button becomes actionButton. I need to check that the order of the arguments passed to the super constructor really puts the insurance view in the subtitle slot and the price view in the title slot. A crossed pair would still build, but it would show the price where the insurance line belongs. The rest of the logic stays the same. I will not touch the dirty bits (0x4, 0x10 and the executeBindings masks), the click ids with their comment that 1 is back and 2 is submit, or the fact that setErrorHandler never triggers a rebind. The field names that pair a Navigator with "view model" and the view model with "state holder" are odd, but I am keeping the base's names as they are rather than reinterpreting them.

Anything else that touches these fields by their old names needs a look, including any code that reaches into the binding for submitButton or the text views. The fragment has already moved to the new base type and its new action classes. Other callers still need checking.

A test should inflate the screen with a view model whose insurance text and total price differ, and assert that each string lands in the expected view. It should toggle the can-submit value and check that the action button's enabled state follows it. It should click the toolbar navigation and the action button and verify that onBackPressed and onSubmitClick reach the navigator. Finally, it should set the error handler and confirm that doing so causes no pending rebind.